The Feistel routine toJsonMap is hard to read. Its halves are called N and M, and its temporaries are i, i3, i4 and i5, so a reader cannot tell which value is the left half, which is the right, which is the round counter, or which masked half ends up in store[0] versus store[1]. Rename them so the round structure reads directly, with behaviour left exactly as it is.

Today toJsonMap copies M into i3 and N into i4 and counts rounds with i5. Each round XORs i4 with keys[i5] into i, sets i4 to mix(i, state) ^ i3, and moves i into i3. After the loop, i is reused for i4 masked by keys[keys.length - 2], and m holds i3 masked by the last key. m is written to store[0] and i to store[1]. Because i plays two roles and the parameters are shadowed by copies, the swap of halves at output is hard to see. I will use the parameters left and right directly as the working halves, since they are plain ints and changing them has no effect outside the method. I will rename the counter to round, introduce keyed as the per-round value, and give the final values as maskedLeft and maskedRight, declared where they are assigned. The in-place reversal of keys under !isReversing, and the reversal back afterwards, stay unchanged. So do the assumption that keys has at least repeatCount + 2 entries and the order in which left, right and round are updated.

A test should fix the outputs for known inputs in both directions. It should confirm that store[0] is the masked right half, that store[1] is the masked left half, that repeatCount 0 gives just the masking, and that keys comes back in its original order.